The click handler for the mail notification change/delete screen, and many other handlers, adapters and view holders, call framework features through short names whose meaning is unclear: a bare k() on the navigation controller, q() and t() on the fragment, and a field h on data bindings. Reading the code means guessing what each one does, which makes back navigation, dialog setup and view-holder wiring hard to review or change. These call sites should use the standard, self-describing framework calls, with exactly the same behavior as today.

In the delete-confirmation branch (case 2), the handler gets a LayoutInflater from mailNotificationModDelFragment.q(), inflates dialog_delete_confirm into a TwoButtonBinding2, and passes twoButtonBinding2.h to AlertDialog.Builder.setView. After show(), it sizes the window to 85% of the screen width and 35% of the height, reading the display metrics through t(). Case 3, the path that dismisses the dialog and clears alertDialog, and the success path that stores the mail address in a bundle all call k() on the NavController from ListUtils.findNavController. The code works. The names just tell a reader nothing.

Context makes each meaning clear. q() feeds an inflater, so it is the fragment's layout inflater. h is what the dialog and the view-holder constructors take as their view, so it is the binding's root. t() yields something with getDisplayMetrics(), so it is the fragment's Resources. k() is used to go back one screen, and a neighbouring comment says as much. The nearby j(...) takes a generated action object, so it is navigate(...). The framework already offers descriptive methods for all of these: getLayoutInflater(), getRoot(), getResources(), navigateUp() and navigate(...). I will call those directly. I don't want to add local helpers or aliases, because that would bring in one more layer of names to learn. Calling the real API also lets a reader check behavior against the platform documentation.

The risk is that a mapping is wrong, and a wrong mapping changes behavior quietly. I need to confirm that k() really is navigateUp and not popBackStack. They usually act the same, but they can differ when the app is entered from a deep link or at the root of a graph. navigateUp returns a boolean that these call sites already ignore. I also need to confirm that h is the root view getRoot() returns, and not some inner view. In the success path, the order stays the same: navigateUp first, then h(R.id.mailProvisionalRegistFragment, bundle, null). That way the provisional registration screen replaces this one rather than stacking on it. That h(...) on the controller keeps its current form in this pass, and its name probably deserves the same treatment later. The 0.85 and 0.35 factors and the int truncation stay as they are. The alertDialog field is still cleared before navigating.

Other files need the same substitution. MailProvisionalClickHandler, NoticeClickListener, MailRegistCompletedClickHandler, MailNotificationClickHandler and AboutAppActionHandler switch to navigateUp and navigate. NotificationItemViewHolder2, SwipeRowHolder, TutorialAdapter, NotificationListAdapter and CheckedChangeListener switch from h to getRoot(). TermsLinkAction also reads insets.top instead of insets.b. Other files probably use these names too, and each one needs the same check that the mapping holds there.

Since behavior must not change, tests should pin down what users see. In this file that means four things:
- Back or cancel (case 3) goes up exactly one destination.
- Confirming a delete dismisses the dialog, clears alertDialog and returns one screen.
- A successful address check lands on mailProvisionalRegistFragment with the MAIL_ADDRSS argument, and back does not return to the change/delete screen.
- The confirmation dialog shows the inflated layout and is sized to 85% by 35% of the display.

Recycler rows should still render and bind as before, and the terms panel should still get its top padding from the insets.